The list adapters' getView methods contain dead bookkeeping. A local `view` is declared and only used to copy convertView before reading its tag. The alias adds noise and suggests two different views are in play. We want getView to read plainly, with no change in behaviour.

Right now `getView` in MegBoxAdapter declares `View view = null`. It only assigns it in the recycle branch, as `view = convertView`, and then calls `view.getTag()` to fetch the ViewHolder. The inflate branch never touches `view`, and neither branch returns it. The method keeps working with `convertView`, which holds the inflated row when nothing is recycled and the recycled row otherwise. So the alias carries no meaning. It just makes a reader wonder whether a second view exists. The fix is to drop the local and cast `convertView.getTag()` directly. Both branches then operate on one variable, matching how the existing comment describes it.

MessageAdapter, PointsDetailAdapter and PointsRuleAdapter share the same pattern and should get the same edit, so the adapters stay consistent. Other adapters with unclear local names probably deserve similar tidying as well.

There is no edge case to worry about. The recycled path still reads the holder set by `setTag`, and the fresh path is untouched. A test should confirm that a recycled row is re-bound to the new position's data through the stored holder.